The order list activity's binding class implements an unclear interface, `app.view.b_2`, and looks up its page state and recycler views through `c_2.a`. Other bindings are moving to the standard AndroidX view binding types. This one should match, so it reads clearly and works with code expecting `ViewBinding`.

Today `OrderListActivityBinding` implements `b_2` and finds `page_state` and `recycler_view` under the `LinearLayout` root through `c_2.a(rootView, id)`. Both calls sit inside the `missingId` labelled block. When a lookup returns null, a break leaves `id` on the missing view, so the error names that view. The names `b_2` and `c_2` give no clue to intent, and the same pattern shows up under other packages in other binding classes (`r.`, `o.`, `app.view.`). I am moving all of them to the AndroidX `ViewBinding` and `ViewBindings` together so every binding shares one type.

I am swapping the imports, the `implements` clause and the two lookup calls, and leaving the explicit casts and the null-check-and-break order as they are. That keeps the missing-view message the same. I still need to check that `c_2.a` really behaves like `findChildViewById`, that the viewbinding dependency is on this module's classpath, and that any callers typed against `b_2` still compile. A test should bind a layout missing `page_state`, and one missing `recycler_view`, and assert that the exception names the right view.